In the consumption comparison bars, when two or three periods share the highest value, only one bar gets full height. The others that tie for the maximum keep whatever height and visibility they had before, so they can look wrong or even stay hidden along with their titles and values. Every bar that reaches the maximum should be drawn at full height and shown with its title and value. When all three values are zero, only the current bar should be handled as it is today.

Right now the max of the three consumptions goes through a `when`. Only the first branch that matches runs, checked in the order current, previous, last year. So on a tie, only the first matching bar gets `minimumHeight = maxHeight`. A later bar equal to the max gets nothing: no height, no `show()`. The rescaling code after it only handles bars below the maximum, so that bar is skipped there as well. It keeps its old state, which is wrong after rebinding and may be hidden from an earlier state.

I'm swapping the `when` for three separate `if` checks so each bar equal to `max` is handled on its own. Each matching bar gets full height, and I also call `show()` on its `LinearLayoutCompat` and its two `MaterialTextView` labels so it can't stay hidden. I need to keep the all-zero case as the comment describes: only the current bar is touched. So the previous and last-year checks also require `max != 0.0`, while the current check doesn't. I compare with `==` against the computed max. That's exact, since `max` returns one of the inputs, so float equality is fine here.

Some things still need a look. The rescale block for smaller bars should not also touch the tied bars. Its "below the maximum" condition suggests it won't, but I'll check. Tests should cover these cases:
- all three equal and nonzero: all three full height and visible
- current and last year tied with previous lower: previous rescaled (e.g. maxHeight 200, max 80, previous 20 gives 50)
- previous and last year tied above current
- all zero: only the current bar full height, with the others' state left alone